The pre-dispatch godown inspection test stops once it has confirmed that today's inspection is locked as already submitted. It never checks that the Reports link on that screen then lists the inspection. We want the test to confirm that the report appears under Egg, with today's date and the godown's name.

Today the test in OfficerJobsTest submits a pre-dispatch godown inspection and reopens PreDispatchGodownInspectionActivity. It then checks three things: the "Inspection is already submitted for today." alert, the verified number 4800 read back, and a hidden submitBtn. The reports side of this job goes unchecked. I want to extend the same test instead of writing a new one, because the submitted inspection and the reopened screen already exist at that point. I open PDReportsActivity through the R.id.reports link on the reopened screen, so the navigation gets exercised too and not just the activity on its own.

In the reports screen I pick spinner position 1, which I take to be Egg, and read the first row of its recyclerView. reportDate should equal the screen's dateValue, not a hard-coded date, so the test stays correct on any day. reportGodownName should be "Riverside North Egg Godown". The only new import the test file needs is PDReportsActivity.